When an address lookup on the Baidu map screen fails, or comes back with no result, the app sends the same city-and-address query again. If that one also fails, it keeps re-querying with no end, wasting network and search quota. A failed lookup should be retried only once. After that the app should stop quietly.

Today onGetGeoCodeResult treats any result that is null or not NO_ERROR the same way. It calls activity.geoCoder.geocode again with the activity's city and address. That call probably reports back to this same listener, so an address that always fails, or a lasting network problem, makes an endless loop of requests. On success it centres the map at zoom 18 and drops a pin. A successful result with a null location does nothing, and that stays as is.

I'll add a retried boolean field to the listener. On a failure, if retried is false, I set it and re-send the query. If it is already true, I clear it and give up. A success also clears it, so a later new search gets its own single retry. A per-listener counter is simpler than timers or backoff, and one retry is all that is wanted. A test should feed two failures in a row and check that geocode is called exactly once. It should also check that after the give-up, or after a success, the next failure retries again.